A v3 trap sent by a user registered in lower case (for example "bv3user") no longer reaches its collect once the trap receiver restarts after that user's credentials are overwritten. The user id should stay exactly as registered, and the new credentials should apply to every v3 option of that user and survive the next start.

Right now updateSnmpTrapMonitoringV3CfgOverwrite sets snmpVersion to 3 and passes the user id upper-cased, and the comment says it is stored that way because the user-list lookup upper-cases its filter. That rewrites the stored id, so "bv3user" becomes "BV3USER". The receiver probably registers its users from those stored ids when it starts, and USM security names are case-sensitive, so a sender using "bv3user" no longer matches. Upper-casing on the receiver side would fail the same way. Instead I keep the upper-cased value only as the comparison key: the overwrite statement in the mapper has to match upper-cased stored ids and leave them unchanged. A null user id still throws and the method returns 1.

Second, the credential change is probably lost when the memory database is copied to the file database, since that copy seems to pick rows by date. So after the overwrite I also stamp a modDate on that user's collects through a new mapper statement, using the same "yyyy-MM-dd HH:mm:ss" format. The test should register a lower-case user, run the overwrite, restart the trap receiver, send a noAuthNoPriv v3 trap as "bv3user", and check that the trap shows up on the channel with that collect's id.